The weekly-brand screen's network callback is written against unclear okhttp type names (`okhttp3.g`, `okhttp3.Q`) and an unclear pull-to-refresh method `h()`. It should use the real okhttp `Call`/`Response` types and the readable refresh-completion call. Its user messages should use the same toast helper as the other callbacks.

Right now `BrandWeeklyCallback.onSuccess` takes `okhttp3.g` and `okhttp3.Q` as parameters. It ends the pull-to-refresh by calling `weeklybrandClassicFrameLayout.h()`. On a null object it calls `MessageUtil.showError("数据为空")`. When a page comes back with no products it calls `MessageUtil.showMessage("已经到底部了")`. The other request callbacks are moving to `okhttp3.Call`/`okhttp3.Response` with `refreshComplete()`, so this signature probably has to match the updated `ObjectRequest` base. If it doesn't, the `@Override` stops compiling.

I keep the control flow exactly as it is. The refresh is still ended first. A null result still shows the message and then calls `setStatusBarColor()`. An empty product list still returns early. Only the signature, the refresh call and the message helper change. Both messages go through `showToastMessage`, which `SupplierOrderListCallback` and `PresellSearchCallback` use for the same "已经到底部了" text. That makes the null case a plain toast rather than whatever `showError` did. A check should confirm two things: the refresh indicator stops on every success, and each empty case shows its text once.